The data models, including the prime banner model, tag their JSON fields with an annotation named `c_2`, and it is unclear what that is. We want them to use Gson's standard `SerializedName` instead. Parsing should map each response key the same way it does today, and the models should be easy for others to read.

In `PrimeBanners`, each field carries `@c_2("key")`, imported from `com.google.gson.s`. The fields are `bannerType`, `bannerUrl`, `dimensions`, `ruAndroid`, `TnCUrl`, `bannerHeader` and `bannerSubHeader`. Where `c_2` comes from is unclear, and that import path probably does not resolve against the Gson library as normally published. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `ruAndroid` matters most here: its doc comment says it has a getter but no setter, so parsing is the only thing that fills it.

I could drop the annotations in this class, because each field name already matches its key. I'll keep them anyway. Sibling models need explicit names: "Story" maps to `benefit`, and "default" maps to `isDefault`. So the same explicit style should stay everywhere. The same swap has to go through the other Java and Kotlin models. Doc comments that mention `c_2` also need rewording, for example the ones in `NseBseModel` and `LiveBlogNewCount`. A test should parse sample JSON into `PrimeBanners` and check that every value arrives, `ruAndroid` in particular.